When the popup under the box in A16Frag is shown, its repositioning logic keeps running. Every later layout pass dismisses and reshows the popup and stacks another listener, so it flickers and does redundant work. The popup should be re-centred and its pointer placed exactly once per showing.

Right now the outer OnGlobalLayoutListener on popupview's ViewTreeObserver waits for the popup to be measured. It then computes popwidth as half the content view's measured width, dismisses pw, and shows it again with showAtLocation, centred under the box. After that it registers an inner listener that reads the popup's screen location and calls ChangeSanjiao to move the pointer. Neither listener ever unregisters. The dismiss and reshow triggers another layout, so the outer listener fires again and adds a fresh inner listener each time. The inner one also fires on every later layout. The result is a loop of reshows and a growing pile of listeners.

The fix is for each listener to remove itself with removeGlobalOnLayoutListener(this) as soon as it runs. The outer one has to unregister before it dismisses and reshows, because the reshow causes the next layout. removeGlobalOnLayoutListener is deprecated in favour of removeOnGlobalLayoutListener, but it works on every API level, so I keep it. A test should check that one showing produces exactly one dismiss and reshow and one ChangeSanjiao call, and that later layouts do not move the pointer again.